LoanDocQuery writes its variables through LoanDocQueryVariablesAdapter.d and reads its response through LoanDocQueryDataAdapter. Other operations in the module have been moved to a shared set of adapters. This query should be moved onto that same set, so that its variable writing and response parsing follow one convention.

Today LoanDocQuery's variable-writing method `a` hands off to LoanDocQueryVariablesAdapter.d, and its response method `b` returns LoanDocQueryDataAdapter.d(). Neighbouring operations like ActivityFeedSettingsQuery, GetLoanAppDataQuery and RenameLoanDocFolderMutation are moving off their per-operation adapters. Their variables now go through input adapters called with `toJson`, and their responses through named adapters. This query should match. For the variables I'll call GuidInputAdapter.toJson, since the only variable is the optional `guid` held as D_2<String?>. For the response I'll use DocumentAdapter.d().

What needs care is that GuidInputAdapter accepts this LoanDocQuery instance. It must also keep the optional `guid` semantics: an absent value is left out, and a present null is written as null. DocumentAdapter has to produce LoanDocQuery.Data, including the LoanDocFragment part. Both of these still need a look. The old imports go away, and any other users of the old adapters should be checked. A test should serialize variables for an absent guid, a null guid and a set guid. It should also parse a sample response through `b()`.